The binding class for the "generating fashion" screen exposes the go-fast section as a bare LinearLayout, even though the layout now pulls that section in as its own included layout. Screen code that uses the binding cannot reach the controls inside that section in a typed way. The go-fast entry should be exposed as a binding for the included layout, so its children are reachable directly.

Right now FragmentGeneratingFashionBinding declares layoutGoFast as a LinearLayout. In bind(), it looks it up with ViewBindings.findChildViewById under R.id.layout_go_fast and takes the view as it is. Since the section now comes from an include, its contents are described by LayoutGoFastBinding. The field, the constructor parameter and the lookup should all carry that type. Callers can then write binding.layoutGoFast.someChild and no longer search by id by hand. The LinearLayout import is then unused and can go.

In bind(), I'll fetch the child as a plain View and keep the same missingId break when it is null. Only after that do I wrap it with LayoutGoFastBinding.bind, which gives the same result as the normal include pattern. A missing root id still goes through the existing failure path, and a missing inner child would now be caught by LayoutGoFastBinding.bind instead. Any fragment code that treated layoutGoFast as a LinearLayout, for example setting visibility or click listeners on it, probably needs to switch to layoutGoFast.getRoot(). The other bindings here, FragmentResultBinding and FragmentGeneratingBinding, have similar type fixes. A test should inflate the fragment layout and assert that bind succeeds and that layoutGoFast.getRoot() is the view with id layout_go_fast.